The circle search screen's history is unreliable. After a user's very first search, going away and coming back can leave the history list hidden even though entries are saved. Once the history fills up and wraps, the eleventh search's entry cannot be deleted cleanly. Users should see their saved history whenever they return, and deleting any entry, including the newest one after a wrap, should stick.

In CirclesearchActivity, the code that rebuilds the history hides listView with View.GONE when there is nothing to show. In the other branch it fills the list from the name0 to name9 preferences but never makes the view visible again. If the screen started out with empty history, the list stays GONE on return even after entries exist. The fix is to set listView to VISIBLE in that branch rather than relying on its earlier state. In the save path, when the slot counter wraps, NUM is reset to 0 and editor.putInt("tag", 1) is written but not committed there. I'm not sure that every later path commits the same editor before something reads "tag". I'd probably guess the delete or reload logic sees a stale value, so I'm committing right after the put to make the wrap flag persist at once. I'll still check whether the rest of that method commits too.

The test should log in, build the activity through a controller, and run eleven searches, u0 through u10. Then it takes the activity through pause, stop, restart, start and resume. It asserts that the history list is VISIBLE and that the order is u10 followed by u1 through u9. Next it clicks history_delete on the first row and idles the main looper. Finally it reopens the screen and expects only u1 through u9.